When a full-colour card is loaded back from its saved card file, only the common card data comes back. Its brightness settings and timed on/off switch schedule are lost. Restoring a full-colour card should bring back those settings too, so users don't have to set them up again.

FullColorCard keeps its brightness settings in brightSettingsViewModel and its switch schedule in timeSwitchViewModel. The shared part of a card file can already be applied with syncFromCardFile(json), but I see no step that puts these two fields back onto a full-colour card. I want one restore entry point per card kind. It takes the raw JSON for the common fields and the parsed per-kind card file from CardFileHelper. The full-colour version calls syncFromCardFile first and then assigns file.bright and file.timeSwitch.

SimpleColorCard gets a matching method. It only syncs the common part, because its screen parameters probably already carry brightness and switch times. Whether file.bright or file.timeSwitch can be null for older files still needs a look in CardFileHelper. The callers that rebuild cards from files need updating to use these methods. A test should show that a restored full-colour card ends up with the bright and timeSwitch objects from the file.